The match list test reads the shown texts off the whole sub-tab ViewPager and waits on whatever RecyclerView it finds first. So it cannot tell which tab's page a text comes from. Pages like the hot list and "my followed matches" get mixed together. The test should be able to check the texts of one specific tab's page, found by that tab's id, and wait until that page shows what is expected.

Right now the test helper only has `host`, which adds a fragment to an activity, and `texts(View)`, which collects the shown TextViews under a view. The test calls it on the ViewPager, so every loaded sub-page is scanned at once. The wait is "some rvMatches has items", which could be any tab's list. Pages are BaseFragments that expose `getTabId()`. So I can find a page by tab id, like "footballMatchListHot" or "myFollowFootballMatches", and read texts from its view alone.

The pages sit in nested child fragment managers under MatchHomepageFragment, so the lookup has to be recursive. I only descend into fragments that are added, since asking a fragment that isn't added for its child manager is probably unsafe. A second overload takes a FragmentManager and a tab id. It returns an empty list when the page doesn't exist yet or has no view, so it can be polled inside TestServer.await without null checks. The test should then wait on "5:1" in the hot page, check that "西班牙" is absent there, and check the login prompt on the follow page.